The audio play manager uses bare zeros in two unrelated roles. One marks a loop-tone slot as empty, at field initialisation, on release and when a loop tone stops. The other checks the result of the audio focus request and abandon calls. A reader cannot tell what the zeros mean, and the focus checks rely on a comment to explain them. I want these comparisons and assignments to say what they mean by using the existing named constants. Behaviour must stay exactly the same. This makes the code easier to read and lowers the chance that the two meanings get mixed up.

Right now playLoopToneType1 and playLoopToneType2 start at 0. The teardown path that nulls handlerThreadQueue resets them to 0. The stop-loop-tone method clears whichever slot matches the type to 0 before it posts COMMAND_STOP for PLAY_TONE_1 or PLAY_TONE_2. Separately, the START handling in runCommand, the same handling in commandStartNoWatcher, and the STOP handling in runCommand all compare the result from requestAudioFocus or abandonAudioFocus against 0. The START comment already admits that 0 means AUDIOFOCUS_REQUEST_FAILED. Nothing is broken. The problem is that one literal carries two meanings, which makes the code hard to read and easy to get wrong.

For the tone slots I'll use ToneType.NONE, the "no tone" value of the tone type constants, so that an empty slot reads as "no tone". For the focus results I'll use AudioManager.AUDIOFOCUS_REQUEST_FAILED. abandonAudioFocus returns the same pair of request results as requestAudioFocus, so that constant fits the STOP branch too. Another option would be a private constant such as EMPTY_SLOT. I prefer the platform and project constants, because they already exist and they tie each value to the thing it is compared with. I'll keep the START comment about 0 being AUDIOFOCUS_REQUEST_FAILED, since it explains why the listener is dropped.

The main risk is the value of ToneType.NONE. AUDIOFOCUS_REQUEST_FAILED is 0, as the comment says, so the focus checks stay the same. I still need to confirm that ToneType.NONE is 0. If it is not, the meaning of "empty" changes. In particular, the stop method compares the incoming type with the slots, and slot 1 is checked first. With both slots empty, a caller passing the empty value would match slot 1 and post a stop. A caller passing 0 would instead fall through to the "tone type is unmatch error" branch. So the start-loop path and any other place that tests for an empty slot probably need a look, to make sure they all agree on the same value. Every assignment and reset in this file will use the named constant, so the file stays consistent with itself.

The change keeps behaviour the same, so tests should pin the behaviour down rather than the names. After release, both slots should read as empty. Stopping a type that sits in neither slot should post nothing and still return 0. Stopping a type in slot 1 should clear only slot 1 and post PLAY_TONE_1's stop. A mocked focus request that returns the failed result should leave audioFocusChangeListener null, so that STOP never calls abandonAudioFocus.